The installed-apps list in PackagesInfo is declared as a raw List. Because of this, the process-name lookup has to cast every element by hand, and the compiler raises unchecked warnings. The list should be typed as holding ApplicationInfo, so that the lookup reads cleanly and the compiler checks element types.

Right now appList is a raw List. The constructor fills it with a snapshot of installed apps. The lookup loops over it as Object and casts each element to ApplicationInfo before it compares the element's processName with the requested name. The cast only hides the element type, and it turns any mismatch into a runtime ClassCastException instead of a compile-time error. I'll give the field the type List<ApplicationInfo> and let the loop variable be ApplicationInfo directly, so the cast goes away. Adding a suppress-warnings annotation would also silence the compiler, but it wouldn't make the element type known.

Behaviour stays as it is. A null processName still skips the scan, and the match still uses processName.equals. The constructor assignment probably needs a look. If the list comes from the package manager, that call should already return a list of ApplicationInfo. A test can check that a known process name still resolves to its ApplicationInfo and that a null name still returns null.